The call-for-meal dialog crashes the app when it goes to the background: saving the activity's state fails because the dialog's arguments cannot be written to a Parcel. Backgrounding with the dialog open should work. After coming back, the dialog's close button should still dismiss it.

CfnDialogFragment puts a Click into the CfnContainerFragment's argument Bundle under CLICK_KEY. Click is Serializable so it can go into the Bundle. Today that Click is an anonymous inner class. It implicitly holds a reference to the enclosing CfnDialogFragment so its onClick can call dismiss(). When state is saved and the Bundle is parcelled, Java serialization follows that hidden outer reference into the fragment. The fragment is probably not Serializable, so writing the state fails.

I'll replace the anonymous class with a private static nested DismissClick that keeps the dialog in a transient field. Serialization then skips the fragment but the callback still works. After an ordinary stop/restart the argument object is probably the same in-memory instance, so the field is still set. If the object is ever actually deserialized, for example after the process is killed, the field comes back null. onClick guards against null to avoid a crash, but close would then do nothing. That case still needs a proper look and should not be treated as settled.

The test should open the dialog and save state through pause and stop. It should then write the saved Bundle to a Parcel, restart and resume, click cfn_dialog_title_tab_close, and assert the dialog tag is gone from the fragment manager.